On the approve screen the pages scroll sideways, but the check for how much of a page is showing looks at its height. A page that is mostly scrolled off to the side still counts as fully visible, so whatever depends on that check misjudges which page the user is looking at. The visible share should follow horizontal position.

Right now visiblePercent in ApproveActivity calls getLocalVisibleRect, divides the visible rect's height by the view's measured height, scales that to 0–100, and returns 0 when no rect is visible. The pages move horizontally, so a page shifted halfway off to the side still has its full height visible and scores 100. That is the bug. I'll change it to use bounds.width() over getMeasuredWidth() and keep the rest as it is, including the cast to int and the zero result when hasRect is false. I'll also fix the comment so it says the measure is width. Measuring both axes and taking the smaller share is an option, but the pages only move sideways, so width alone is enough.

A width of zero still divides by zero, the same as a zero height does now. I'll leave that alone unless the callers can hand in views that haven't been laid out yet. The callers, probably the code that picks the current page, need checking to make sure their thresholds still make sense. A test should confirm that a page scrolled halfway off to the side gives about 50, a page fully in view gives 100, and a page fully off screen gives 0.